The episode view holder imports DefaultConstructorMarker, Intrinsics and ObjectRef from the app's own com.app package instead of the standard Kotlin runtime helpers. The code should use the real Kotlin runtime types so that it matches the rest of the codebase, which is moving to them too, and builds against one consistent set of helpers.

Today EpisodeViewHolder imports DefaultConstructorMarker, Intrinsics and ObjectRef from com.app. In initEpisodeView it creates an ObjectRef named switchAdapter. That holder lets the anonymous callback reach an adapter assigned after the callback is created, and its element starts as null. What these app-local classes are is unclear. The Kotlin runtime already provides the same helpers: DefaultConstructorMarker and Intrinsics under kotlin.jvm.internal, and ObjectRef as the nested class Ref.ObjectRef. Other files are being switched the same way, for example GifMaker moves to Ref.IntRef and Ref.ObjectRef.

I will import kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Ref, and write the holder as Ref.ObjectRef, then update the comment beside it. The element field keeps its name, so the null initialisation and the callback code should not need changes. I would rather not keep a local ObjectRef shim, because that leaves two parallel sets of helpers. Whether the com.app copies can be deleted once nothing refers to them still needs a look. A build check is the main test, plus confirming that the episode list's switch callback still finds the adapter.